The class that uploads allSaleBill bills is named SaleSync2. The name says nothing about what it does, and the "2" suggests an earlier version that does not exist. In the sync package, the task scheduled as saleTask is built from a StockSyncTask. These names mislead anyone reading the code. They should be renamed to match what they do, with no change in behaviour.

SaleSync2 is the entry point for bill uploads. It has initBillSync, syncBills and syncLegacyBills, uploadBills, and the pruning helpers deleteOldChanges and deleteOldAllSaleChanges. It also holds the shared child queries for items and payments and the cached tableState for z_changelogs_allsalebill. Every caller reaches it statically: BillSyncTask, LegacyBillSync, ChangedBillSync and ChangedAllSaleBillSync. A plain rename to BillSync keeps all of that as it is. I considered merging the class into BillSyncTask, but that would couple the scheduler to the upload logic that the SyncTask subclasses share. A rename is the smallest honest fix.

Since the class is final and has only static members, renaming it means updating the import and the qualified static calls in every caller. The self-references inside the class, to queries and tableState, also change. The sale task gets the same treatment: StockSyncTask becomes SaleSyncTask in SyncStarter and in SyncRoundsTest. The existing round tests should pass without any change beyond the new names. Any remaining references elsewhere in the project still need a search.